When the device has no network, scanning an elder's card in the QR service screen does not find the elder; the "not bound" toast appears even for cards that worked earlier while online. Staff in places with weak coverage cannot record service that way. An elder whose card was looked up successfully while online should also be found when offline later, including after the app is closed and reopened. Cards never looked up online should still show the "not bound" toast.

Today getOldman has two paths. Online, it asks the server by card number, builds a BedOldman.DataBean.ListBean from the reply, and calls setCurrentOldman. Offline, it checks whether the oldmans map contains the card number, and shows the "not bound" toast if the map is null or lacks the key. The online path never writes into oldmans. Nothing I can find in this screen fills the map either, so the offline lookup probably always fails. The comment even treats a null map as a normal case.

The simplest fix is to let the online path feed the offline one. After a successful server lookup, I put the built elder into oldmans under the card number and save the whole map with Hawk under "qr.oldmans". In onCreate, right after Hawk.init(...).build(), I load the map with a new HashMap as the default, so it is never null. I could keep it only in memory, but then it would be lost when the activity closes, and offline use usually comes after a restart. The other NewQRServiceActivity file has the same getOldman logic, so it gets the same change, and I update the comments in both to say the map now holds cards looked up online before.

Things to check: Hawk has to bring the ListBean values back as real objects and not as generic maps, or the offline branch will break when it reads the fields. The map only grows, and entries can go stale if an elder's data changes on the server. A test should look up a card online, then go offline (also after recreating the activity) and get the same elder, and check that an unknown card still shows the toast.